The purchase screens lack test coverage for the "Приложить чек" flow on an item that is already bought: the user picks a photo, it is uploaded, and it is added to that item's receipts. The flow needs a UI-level check that ends with the upload stored under attachments and the item's card showing "Прикреплено: 1". Without it, a regression in attaching receipts could go unnoticed.

The existing tests in this class already check receipt display. One earlier test asserts a receipt URL like "https://files.test/r2.jpg" and the "Прикреплено: 1" label. None drives the full path where the user taps "Приложить чек", a picker activity is started for a result, and the returned image is uploaded and saved on the item. I want a test that exercises that path end to end through the dashboard. I prefer this over a repository-level test because the risky parts are the activity-result wiring and the refresh of the rendered card.

Setup goes through `dashboardWithTask`, adding a purchase item "Кран" and marking it purchased via `setPurchased` so the button shows. After the taps, I grab the started activity-for-result from the Robolectric shadow and feed back RESULT_OK with a file URI to a small temp JPEG. Then I `settle()`. The test should pin down three things: exactly one receipt, its stored reference containing "attachments/" (so it is the uploaded path, not the raw local URI), and the UI text "Прикреплено: 1". Whether the test upload backend really produces an "attachments/" path still needs a look.